On the group screen, tapping the power button, or confirming the dialog that adds a remote to a group, crashes the app when no model has been selected yet. Users should see an error message and stay on the screen.

Two click handlers read `buttonList.get(0)` with no check. The power button's `onClick` takes fields 1, 4 and 5 of the first row for `TransmitCode`. The confirmation inside the nested dialog reads field 6 as `RC_Id` for `db.insertGroupDetail`. The comments already say that `buttonList` is only set once a model is chosen. Until then it is probably null, or it may be an empty list. So these handlers fail with a null pointer or index error. At the top of each handler I check for null or empty, show a long `Toast` with the existing `R.string.an_error_occurred`, and return.

A guard at the point of use fits this code better than disabling the buttons. I can't see from here every place where `buttonList` gets assigned, so disabling would mean tracking its state across the class. The dialog check has to come before `RC_Id` is read, because otherwise `buttonList.get(0)` would still run. Tests should cover three things: a null list and an empty list both show the toast and send nothing; no group detail is inserted in either case; and with a selected model, both handlers behave as before.